The methods that first consult PatchProxy give the local holding its return value a different name depending on which overload is called: `apply`, `applyIntObject`, `applyOneRefs`, `applyThreeRefs`. In KrnActivity and the other classes using this guard, that makes an identical pattern look different from method to method. It also makes the guard harder to read and to search for across the codebase. I want one consistent, descriptive name for that value everywhere the pattern appears. Behaviour must not change: the same proxy call, the same sentinel comparison, the same cast and the same fallback.

Each guarded method follows the same shape. It calls a PatchProxy overload with a class and a string key, stores the returned Object, and compares it against PatchProxyResult.class. If they differ, it casts and returns the stored value. Otherwise it runs the normal body. In KrnActivity, getFragment uses `apply`, while onKeyDown, onKeyLongPress and onKeyUp use `applyIntObject`. The key handlers then fall through to the fragment's handler, OR'd with the super call. The only reason the names differ is that each variable echoes the method it came from. That name says nothing about what the value means to the caller.

I'll rename every such local to `result`. I considered pulling the check-and-cast into a shared helper, since the code clearly repeats it. But the methods return different types: booleans unboxed via booleanValue, longs and ints via Number, plain object casts. Some use a ternary and some an early-return `if`. A helper would either need a generic cast per call site or would change how the sentinel comparison reads. A rename keeps every line's structure intact and is trivially reviewable.

The main thing to check is that no method touched here already has a local, parameter or field called `result` that the new name would shadow or collide with. In the methods in this file the only other identifiers are keyCode and keyEvent. The other classes following the same pattern need the same look before renaming. The explanatory comments next to these returns should stay where they are. The short-circuit order in the key handlers must stay exactly as written, so super.onKeyDown and its siblings still run only when the fragment's handler returns false. The string keys ("5", "7", "8", "9") and the class arguments must stay unchanged, because the proxy lookup depends on them. This probably spans NovelOption, Book, EmojiTextView, AegonWebSocketMessage, NsrPropsConvertHandlerImpl and other files. Each one should be done in the same pass so the naming is actually uniform.

Since nothing semantic changes, the tests should pin down that behaviour is identical on both paths. When the proxy returns the sentinel, onKeyDown should return whatever the fragment's handler returns, or super's result when that is false. When the proxy returns a Boolean, that value should be returned unchanged without reaching the fragment. Existing tests for these classes should pass untouched, and a compile confirms no name collisions were introduced.